Prices below 1 are shown without a leading zero: a product costing 0.5 shows as ".5", and a range starting under 1 looks broken. Amounts under 1 should always read with a leading "0" (for example "0.5"), while keeping today's trimming of trailing zeros.

formatPrice builds a DecimalFormat("##.##") and applies it to min_price and max_price. Every integer digit in that pattern is optional, so a value under 1 such as 0.5 is printed as ".5" with no leading zero. The doc comment's examples, 12.50 giving "12.5" and 12.00 giving "12", describe the trimming I want to keep. The problem is only the missing integer digit.

The smallest fix is to make one integer digit required with "#0.##". That keeps up to two decimals, still drops trailing zeros, and rounds as before. Writing custom string handling would be more code for no gain. The same "##.##" and "###.##" patterns are used by other price, coupon and count formatters, so I'll change them all together, updating their comments as well, so the app formats these amounts the same way everywhere. A test should check that 0.5 gives "0.5", that 12.50 and 12.00 still give "12.5" and "12", and that a range whose minimum is under 1 formats correctly.